The missing-information dialog in the savings goal screens refers to its icon and strings through imports like R$drawable and R$string, which do not resolve as ordinary nested resource classes. The dialog should use the shared common resources in normal form so it compiles cleanly.

MissingInformationDialog builds one shared DialogState in a static block: the ic_info icon, the hts_goals_dialog_missing_information title and message, and general_ok as the positive button. It imports R$drawable and R$string from the common package as if they were separate top-level classes. In source they are nested classes of R, so the right approach is to import R once and write R.drawable and R.string. I don't want to rename resources or import the nested classes one by one, because the other dialogs should read the same way. The resource names, the nulls and the 0 argument stay as they are, so the built state is unchanged.

The sibling dialogs in app.savingsgoal get the same fix. Some of them took their drawable from the app-level R, and now take it from the common R. I still need to check that ic_warning and ic_check_circle are defined in, or reachable from, the common module. A build is the main check. A small test could also assert that each dialog's state holds the expected drawable and string ids.